Constructing a GLDrawableTriangle from a raw resource opens an input stream to decode the bitmap and never closes it. Each construction leaks a stream. The stream should always be closed once decoding is done, even if decoding throws, so that repeated texture loads do not hold onto resources.

The constructor that takes Resources and a resource id calls openRawResource, passes the stream straight to BitmapFactory.decodeStream, and then hands the bitmap to createFromBitmap. Nothing closes the InputStream. So every triangle built this way leaves a stream open until garbage collection, and probably sooner or later there are warnings or exhausted handles when textures are reloaded often.

I will wrap the decode in try/finally and close the stream in the finally block. That way it is closed both on success and when decodeStream throws. close() declares IOException, which needs an import. A failure to close is not worth failing texture creation over, so I catch it there and ignore it. createFromBitmap stays outside the try. It only needs the decoded bitmap, and the stream can be released before the GL upload.

A test should check that the stream is closed after construction and also when decoding fails.